ResourceCacheGenerator still reports the origin of resource-disk-cache loads with a local enum. The callback and cache-policy code now use Glide's DataSource instead. The generator has to report its success and failure origins in the same type, so the callback contract compiles and its origin values mean the same thing everywhere.

Today onLoadFailed and onDataReady in ResourceCacheGenerator pass DataOrigin.RESOURCE_DISK_CACHE to callback.onError and callback.onSuccess. RequestCallback2's methods now take com.bumptech.glide.load.DataSource, so those calls no longer match. AccessPolicy also takes DataSource origins, and CacheStrategy2 compares them against DataSource constants. If I map or keep a separate local enum, the origin values would drift between the producer and the policy checks. The direct fix is to import DataSource and report DataSource.RESOURCE_DISK_CACHE in both callbacks. The keys and fetcher arguments stay as they are. onDataReady keeps currentKey as the data key and originalKey as the source.

DataOrigin may still be referenced by other generators or callers, so I need to search for leftover uses of it. The same goes for LoadSource and EncodeKind. Once that is done, the local enums could probably be deleted.

A test should drive a resource-cache hit and a failure through the generator. It should assert that the callback receives DataSource.RESOURCE_DISK_CACHE with the expected keys and fetcher. That value matters because CacheStrategy2.evaluate treats RESOURCE_DISK_CACHE as not needing a refresh in modes 0 and 3.